Several Kotlin files pass resources as bare integer IDs. In ScreenEventCollector these are the download snackbar text and the container that `findFragmentById` looks in for ComposeFragment. These raw numbers can't be read, and they silently go stale whenever resource IDs are regenerated. They should be replaced with named resource references that mean the same thing.

Today ScreenEventCollector builds its indefinite download snackbar with `view.resources.getText(2132017529)`. It also finds the ComposeFragment inside the MessagesFragment's child fragment manager with `findFragmentById(2131429134)`. Both are literal values of generated IDs. They keep working only as long as the build gives the same numbers again. A reader also can't tell which string or container is meant. The fix is to use the symbolic names, `R.string.download_in_progress` and `R.id.list_fragment_container`. That keeps behaviour the same while the IDs stay stable, and it survives when they shift. The other collectors and observers get the same treatment, and those files gain an import of `it.mivenia.android.R`. This file probably needs that import too if it doesn't already have one.

The main risk is choosing the wrong name for a number. I need to check each name against the current resource table: a wrong id makes `findFragmentById` return null, and the safe cast then skips the ComposeFragment reset without any error. A test should check that the snackbar shows the download-in-progress text. It should also check that ComposeFragment is found in that container and its view model is reset.